On the league groups screen, the picker selects one group, and only that group's table appears. To compare groups, users have to switch between them one at a time. The picker should select a round, such as "Group stage". Every group table in that round should then appear together, each under its own group name.

Today the list in `LeagueGroupsFragment` holds a single `ListBean` per pick. Its header, `tvGroupName`, shows the group (for league 103, "Group A"). `LeagueTablesGroupAdapter` hides each row's `tv_group_name` because the picker already names the group. Once the picker names the round, a row with no label would leave the tables anonymous. So the adapter must fill `tv_group_name` with `item.getGroup(context)` on every bind. Using `setText` rather than toggling visibility also means a recycled holder never shows another group's name. The fragment's loading and picker code probably also needs changes, so the picker lists rounds and the adapter receives all of the chosen round's groups. That still needs a look.

The test for league 103 should wait until the adapter holds 2 groups. It should check that the header reads "Group stage" and that the first row's `tv_group_name` reads "Group A". It should also check that the picker box `llGroup` still sits in the window and that the first group still carries 2 `scoreItems`.